The launcher that drives the app screen by screen and prints what happens misses things. If the same toast text appears twice in a row, only the first is printed. When a child screen closes, the parent gets its result while still stopped, which is not the order a real device uses, so bugs that depend on that order can't be reproduced. Chooser-style intents print as the whole inner Intent string instead of its action and data. The editor summary also doesn't show the waveform's background, so colour changes can't be checked from the output.

Right now `print()` remembers the text of the latest toast in `lastToast` and prints only when the new text differs. A second toast with identical text looks like "nothing new" and disappears from the output. The same happens if a toast repeats after a `print()` with no toast in between. Robolectric's `ShadowToast` keeps a count of shown toasts, so I'll track `toastsShown` instead and print whenever `shownToastCount()` has grown. This still prints only the latest text. If several toasts appear between two prints, the earlier ones are still skipped, but each new burst is at least seen.

The return path is the more important fix. When the top activity finishes, the launcher pauses, stops and destroys it. Then it calls `receiveResult` on the activity underneath before `restart().start().resume()`, so `onActivityResult` runs on a stopped activity. On a device the caller is restarted and started first, then gets the result, then resumes. I'll call `screens.peek().restart()` first, then `receiveResult`, then `resume()`. I'm dropping the explicit `start()` because Robolectric's `restart()` probably drives `onStart` itself, and calling it again would start the activity twice. I should confirm that against the Robolectric version in use. Any activity that reads views or state in `onActivityResult`, expecting to be started, will now behave as it does on a device.

In `describeExtras`, concatenating the inner Intent uses its `toString`. That output is noisy and doesn't clearly show the data URI the chooser wraps. Printing `getAction()` and `getDataString()`, plus the extras when present, gives a line I can read and compare. The outer intent's branch stays as it is.

For the editor summary, I'll add the waveform's background. If `getBackground()` is a `ColorDrawable`, I print its colour as hex, and anything else as "gradient". A null background would also print as "gradient", which is acceptable for this diagnostic output. A new import for `ColorDrawable` is needed. The other tests changing alongside this, which check the options menu items in the picker and editor, are separate. To confirm the changes, I should watch for two identical toasts both printing, check that a result-dependent screen updates correctly after a child closes, and see the background colour appear in the summary.